The codebase has several CollectionUtils helper classes that do the same job. One lives in the acg runtime baseutils package and one in the basecard common utils package. Call sites pick between them at random. Everyone should use one shared CollectionUtils, so the others can be retired and behaviour stays consistent.

This presenter imports CollectionUtils from com.iqiyi.acg.runtime.baseutils, next to NetUtils from the same package. Many other classes do the same. A separate group, in the org.velreren.basecard packages, imports org.velreren.basecard.common.utils.CollectionUtils instead. I am standardising every one of these on com.iqiyi.video.qyplayersdk.util.CollectionUtils. In this file only the import line changes. Every CollectionUtils call here should then resolve to the player SDK class, as long as that class has the same static method names and signatures. I still need to check each method this presenter calls, and how each one treats null or empty input, so that no guard changes meaning.

I could redirect everything to one of the two existing copies instead. But the player SDK class is already the chosen target across both groups, and the Kotlin files follow the same import swap. NetUtils keeps its runtime baseutils import for now. The check is a full build of every module, to prove each call site still compiles against the SDK class.